The message-selection top bar (close, copy, forward, delete) no longer matches the view model it drives. Its reads of chat state, of the delete-dialog flag and of the selection, and its calls for snackbars, forwarding and clipboard access all use names and fields the view model no longer has. The same applies to the contact-label formatter and the shared close-button content. The bar should work against the current APIs and keep its behaviour: copy, forward and delete act on the selection and then clear it, and the delete dialog names the right member.

Today MessageActionsKt reads chat data through resolvedViewModel.chatState and dialogViewModel.chatWithContacts.visibleContacts. It watches showDeleteDialog and isMessageListScrolling, clears the selection through selection.clear(), and reports results with showMessage. It forwards with forwardMessages and copies through a clipboard field on the view model. These members have moved or been renamed in MessageActionsViewModel. The sibling MessageActionsComposables is being moved to getMessages(), pendingDelete and chatWithContactsAndLastMessage in the same pass. So this file is the other caller that has to follow, or it stops building.

The chat state comes from getMessages(), and the wrapper's contacts now sit under chatWithContactsAndLastMessage.contacts, with the chat itself beside them. The composable keeps its early return when the wrapper is null. In the dialog body, for the first contact, the alias map and the one-contact check, I read getMessages().getValue() again. I do not keep a separate field. The dialog only composes after that null check has passed. The delete dialog is driven by pendingDelete, still with FALSE as the initial value, so it stays hidden until something sets it. The old scrolling flag becomes isSelecting. Its value is still only unboxed and not used, so nothing else depends on it.

For the side effects I use the names the view model now exposes. showSnackbar replaces showMessage, clearSelection() replaces reaching into selection, and onForwardRequested replaces forwardMessages. The delete launch wraps DeleteMessageAction instead of DeleteMessageCoroutine, and the ordering stays as it is. There is one launch per message id, each with its own ResetDeleteStateAction. Then comes a single message_deleted snackbar and the selection clear. The view model no longer holds a clipboard. I can either add one back or build the helper where it is used. I pick the second. I read the Android Context from the composition local once at composition, then create a ClipboardHelper from the app.clipboard package inside the copy lambda. That keeps an Android Context out of the view model. ChatFormatter.formatDisplayName becomes formatContactLabel with the same arguments (8, name, alias, false). That matches how the new SeenByNames calls it. The close button's content now comes from app.chat.PinnedBarComposables.closeButtonContent.

Several edge cases stay as they are. Copy and forward re-check the live selectedMessages and do nothing when it is empty: no snackbar and no clear. The delete-for name comes from the first contact only when exactly one contact is present. Zero or several contacts give the all_group_chat_members label. A missing alias map leaves the alias null. The deleteEnabled expression keeps its current form.

I need to confirm that getMessages(), isSelecting, pendingDelete, clearSelection, showSnackbar, onForwardRequested and DeleteMessageAction all exist with these shapes. I should also confirm that ClipboardHelper has a Context constructor and copyTexts, and that PinnedBarComposables exposes closeButtonContent. The composition-local accessor I use for Context is probably the platform one. Its odd name is unclear, so I will check that it really yields a Context.

A test should pin down several cases. Copy puts the message texts on the clipboard, shows copied_to_clipboard and empties the selection. With an empty selection, copy and forward change nothing. Forward passes the current selection to onForwardRequested. The delete dialog appears only while pendingDelete is true. Confirming it launches one deletion per message id but shows a single message_deleted snackbar. The dialog shows the member's formatted name for exactly one contact and the all-members label for none or several.